When a sticker group is still waiting to download and its row is bound after the tap, for example in a freshly built list or a recycled row, the row shows an empty progress button and never learns that the download finished. Such rows should follow the running download to its end, as downloading rows already do.

Today `refresh` asks `DownloadManager.getState` for the group and switches on the result. For state 1 (waiting) it makes the button visible, sets the stickers and sets progress to 0, then stops. For state 2 it takes a separate path which, per the existing comment, resumes the download straight away and so probably ties this holder to the ongoing download's callbacks. A holder bound while its group is only waiting gets no such link, so when the download later completes nothing updates that row. State 3 still marks the group local, and the other states still reset the button.

The fix I want is to let state 1 fall through into the state 2 branch instead of copying its logic, so there is one path for "a download is in flight." That also drops the explicit `setProgress(0)`, which I assume the shared branch handles. I still need to check `DownloadManager` to confirm that re-requesting a waiting group joins the existing job rather than starting a duplicate. A test should bind a holder to a waiting group, complete the download, and check that the row switches to local stickers, with only one download run.